The asynchronous service that sends messages for DESTDA taxpayers who missed filing ("omisso entrega") has two problems. Its error logs name a different class, VencimentoObrigacoesAcessorias, so failures get traced to the wrong service. The minimum and maximum sequence bounds it reads from parameters also go through an int before being widened to long, which is clumsy. The logs should name this service itself, and the bounds should be read straight into the long variables. The sibling "omisso recolhimento" service needs the same fix.

Today the service reads DESTDA_MIN_SQ_DESTDA_OMISSO_ENTREGA and DESTDA_MAX_SQ_DESTDA_OMISSO_ENTREGA through obterParametroInteger. It calls intValue() on each result and then casts it to long for lMinimo and lMaximo. It then walks the range in batches, adding TAMANHO_LOTE_MENSAGENS to lMinimo each time. Both catch blocks, the one inside the batch loop and the outer one, log with VencimentoObrigacoesAcessorias.class.getCanonicalName(). That name is wrong, probably copied from another service, and it sends anyone reading the severe log to the wrong class.

The fix for the logs is to use EnviarMensagemOmissoEntrega.class in both places. The rest of the message stays as it is: current method name plus the exception message. For the bounds, the parameter accessor probably returns a Number or Integer wrapper, so calling longValue() gives the long directly and drops the redundant cast. This does not widen the range the parameter can hold. It is still read as an integer, and making it a true long would mean changing the accessor or the parameter type, which I am leaving alone. The behaviour for valid values is unchanged. A null parameter still fails with an exception either way, and the outer catch handles it.

EnviarMensagemOmissoRecolhimento has exactly the same copy-pasted log class and the same int-then-cast pattern. I am fixing it the same way so the two services stay consistent. A test should set the min and max parameters and check that lMinimo and lMaximo take those values. It should also force a failure inside the batch loop and check that the logged line starts with this service's canonical name, not VencimentoObrigacoesAcessorias.